The campaign data bean exposes a campaign's name, dates, owner, objectives and expiry. It does not say which store the campaign belongs to or how many initiatives it has. Pages that list or show campaigns need both facts, for example to filter by store or to display an initiative count, so the bean should provide them.

When the bean populates itself from the campaign access bean, it copies fields like the last-updated-by user, owner and objectives into protected members. It then works out the end date and whether the campaign never expires. The store id is on the access bean but is never copied. The initiative count is not held anywhere on the campaign itself; it has to come from the campaign–initiative relation. I'll keep both as nullable Integer members with plain getters, so that they stay null until the bean is populated, like the other fields.

For the store, I use getStoreIdInEJBType so the value comes back as an Integer. For the count, I walk the enumeration from CampaignInitiativeRelationAccessBean.findAllByCampaignId with _id and count the elements. I do this inside the existing population block, so any finder exception goes through the same handling as the other access bean calls. A campaign with no relations should report zero, not null. A test should check a populated bean with several initiatives, one with none, and that the store id matches the access bean's. JSPs or callers that want these values probably need updating separately.